If a project's shot log is cut short, for example by a crash during a write, opening the project can bring back a half-read shot with wrong values. Instead, a truncated log should open as an empty log with no shots, so bad data never looks real.

The loader probably reads records one after another and, when the file ends partway through a record, still keeps what it managed to read. That partial shot then shows up as a row on screen 2. The log seems to store a length byte in front of each comment, so a cut inside a record is hard to tell apart from real data. I don't want to keep the whole shots that come before the cut: once the file is known to be damaged, I cannot fully trust any record in it. So a read that ends early is treated as a failure, and the project starts with a fresh, empty log.

One edge case needs a look: a cut that lands exactly on a record boundary. Whether that can be caught depends on whether the format stores a count. The test takes two shots, stops the app, trims 20 bytes from the end of tDataLog and restarts. It then checks that screen 2 shows no rows and that reading the saved tDataLog gives zero notes, so the empty state also holds on disk and not just in memory.